In TimeUtil, isAfterToday and isBeforeToday name their parameter date2 and their current-time local date1. These numbered names hide which value is the input string and which is the current moment, so readers have to trace the code to follow the comparison. Give both methods descriptive names, part of a wider naming cleanup across the codebase. Their behaviour must stay exactly as it is.

Both methods build a Date for the current moment and parse the caller's string with the "yyyy-MM-dd HH:mm:ss" pattern. isAfterToday returns whether now is before the parsed date, and isBeforeToday returns whether now is after it. Null or empty input gives false, and a ParseException is printed and also gives false. The trouble is only in the names. date1 and date2 read as two interchangeable inputs, when one is really "now" and the other is the caller's value. With those names it is easy to misread which way before and after point.

I'm renaming the parameter to date and the local to now in both methods, so the comparison reads as now.before(dateTemp) and now.after(dateTemp). I'm leaving dateTemp as it is, and I'm not touching the format, locale, null check or error handling, so the methods behave the same. A parameter rename doesn't affect callers in Java. The rest of the cleanup, such as onComplate becoming onComplete and isExits becoming isExists, renames members that callers do use. Those callers need to be updated together with them. A test only needs to confirm the unchanged results: a future timestamp, a past one, null, empty, and an unparseable string.